When an exception is logged, the log file gets something like an array reference string instead of the actual stack trace, so the file is useless for diagnosing failures. Also, a failed write can leave the log file stream open. The file should contain readable traces, and its stream should always be closed.

In logException the file entry is built from e.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on an array prints its type and hash, not the frames. When debugEnabled is set, Logcat gets the full trace through Log.e with the throwable, but the file never does. The fix is Log.getStackTraceString(e), which gives the same multi-line trace, causes included, that Log.e prints. I prefer it to looping over the elements myself, which would drop the exception message and the cause chain.

In writeLogFile, fOut.write runs before fOut.close with nothing guarding it, so an IOException from write skips the close and leaks the descriptor. I wrap the write in try/finally so close always runs. The existing catch blocks still handle errors. I use an explicit finally instead of try-with-resources, probably to stay safe on older Android API levels. A test should log a nested exception and check that the file holds the message, the "at" frames and the "Caused by" section.